Tapping the trim card in the optimizer screen runs fstrim through su on the UI thread, so the app freezes until all three trims finish and risks an ANR. Trimming should run in the background, with the "Trimming completed" or "Trimming failed" toast still appearing afterwards.

Today the click listener's mode 1 branch calls RootShell.runAsRoot with the three fstrim commands directly inside onClick. It then shows the toast from there, so the blocking su session ties up the main thread. I'm moving the call onto AsyncTask.execute, which keeps it a small one-shot background job without adding a new threading dependency. The toast has to be posted back with activity.runOnUiThread because Toast needs the main thread. While I'm in RootShell, the reader, error stream and process are never closed after su exits. A finally block closes bi and p.errorStream and destroys p so repeated trims don't leak them.

The tests must reflect the new timing. Right after performClick there should be no toast yet, and that is what proves the work left the UI thread. After Phone.idle() the completion toast appears. The root-refused case needs Phone.idle() too before it checks for "Trimming failed". I'll rename the first test so it states the off-thread guarantee.